The unsubscribe web view loads its page from a static field on SplashActivity named `str`. That name says nothing about what the field holds. Give the field and the nearby splash-flow names descriptive names so readers can see it is the unsubscribe page URL. Behaviour should stay the same.

UnsubscribeFragment passes SplashActivity.str to webView.loadUrl, and its class comment also refers to "SplashActivity.str". The field is a public static String that getUnsubscribe fills from the "unsubscribe" remote config key. checkLoadedData (currently checkMethod) reads it to decide whether to leave the splash screen. Nothing in the name tells a reader it is the unsubscribe URL. I'm renaming it to unsubscribeUrl. I'm not wrapping it in an accessor, because the tests assign it directly (SplashActivity.str = null), so a plain rename keeps things simplest. While I'm in SplashActivity I'll also rename getMapSelected to getCountries and checkMethod to checkLoadedData.

Because the field is public, every reference has to move with it. That means this fragment's loadUrl call and doc comment, SplashActivity's assignment, its comments and its emptiness check, and the assertions and setup in HelpFragmentTest and SplashActivityTest. Other code referring to the field or to the two renamed SplashActivity methods still needs a look. The tests should keep checking that the fetched value is the expected unsubscribe URL and that the web view's last loaded URL equals it.